When a search filter is copied into a diamond selection, copying the SHADE filter writes the legacy shade field. Clearing SHADE resets includedShade, so the two operations act on different fields and the shade selection is not carried over. Copying SHADE should carry over includedShade, keeping copy and clear consistent.

In SearchFilterCopier, the SHADE branch builds a new ShadeFilter from originalDiamondSelection.shade and assigns it to shade. The comment right above it says that clearing SHADE resets includedShade, and that the two operations do not touch the same field. So a user's shade choice, which probably lives in includedShade, is never copied, and whatever is in the old shade field gets copied instead. The fix is to copy into includedShade, building a ShadeFilter2 from originalDiamondSelection.includedShade, and to update the import from ShadeFilter to ShadeFilter2.

I wrap the value in a new ShadeFilter2 rather than assigning the reference directly. The EYE_CLEAN branch does assign directly, and its comment notes that this leaves the two selections sharing lists. Building a new object keeps the copy separate from the original. I still need to check that ShadeFilter2 has a constructor taking another ShadeFilter2, and how it behaves if includedShade is null. Removing the ShadeFilter import only works if nothing else in the file uses it, so I should confirm that too. A test should set includedShade on the original, copy SHADE, and check that the target's includedShade is equal in value but a different instance. It should also check that clearing SHADE afterwards resets that same field.